On a shipped order's detail page, tapping 查看物流 should open that order's tracking, but it does not open the logistics page with the order's carrier, tracking number and tracking lines. Users need to reach tracking from that button. It should lead to the same tracking page that the logistics block above the goods opens.

Today the 查看物流 handler in OrderDetailAct passes item.logisticsInfo to TS2Act.toLogistics. That overload walks back to the owning order through info.outer, then picks the first SKU and the ship type. If outer is null, or the order has no SKUs, it returns without doing anything. outer is set only by the LogisticsInfo constructor that takes the order. When the entry comes from parsed order data it is probably null, so the button silently does nothing. The caller already holds the ShowOrderItem, so the detour through the back-reference is the weak point. Patching outer after parsing would be fragile. Instead I'll have the handler call the existing toLogistics(Context, ShowOrderSKU, int) directly with item.skuOrderList.get(0) and item.recipientInfo.shipType. I'll still check whether any other caller uses the LogisticsInfo overload. If none do, I'll delete it, drop the now-unused ShowOrderItem and LogisticsInfo imports, and narrow outer to package visibility, since nothing outside needs it.

The test should take user 13800000002's shipped order and tap 查看物流. It should then open the started OrderLogisticsAct and check the first group of elv_track: "物流公司：顺丰速运" and "物流单号：SF1000000001". It should also check that the group has 3 children and that the first child reads "快件正在派送中". Finally, clicking layLogistics should start an activity with the same "id" extra.